The invoice-detail step in the suspend task runner still reads the view model's old `args` and `state` members. `PayBillInvoiceDetailViewModel` now exposes them as `params` and `stateFlow`, so this code no longer matches. It needs updating so that filling in the bill detail state keeps working.

Right now the runner casts to `PayBillInvoiceDetailViewModel`. It looks up the invoice by `viewModel2.args.invoiceId`, then runs a compare-and-set loop on `viewModel2.state`. In that loop it reads the current value, builds a `BillDetail` (Loading when no invoice matches), and retries if another writer got in first. The view model's members are now named `params` and `stateFlow`, so these references need to follow. I'm only renaming the accessors. I'm not adding compatibility shims on the view model, because the runner is probably the only place affected here, and that is worth confirming. The retry loop and the Loading fallback stay exactly as they are.

I should also check other callers of `args` and `state` on this view model. A test should pin two things. First, the invoice is resolved through `params.invoiceId`, with a missing id giving Loading even if the state was Loaded before. Second, a concurrent write to `stateFlow` makes the loop rebuild from the fresh value instead of overwriting it.